The profile menu adapter in the "more" screen still builds on the old Android-only types for preferences, the signed-in user, configuration, paid-feature storage and menu types. Those now live in the shared multiplatform modules, and the section view holder that creates this adapter already passes the shared types. The adapter should use the shared types and the navigation calls that go with them. Every menu item, the profile row and the subscribe button must behave and be tracked exactly as they do today. This keeps the module consistent and building against the shared layer.

The adapter imports `Configuration` from the config repository, `Preferences`, `AuthUser`, `isGuest` and `isPro` from core preferences, `PaidFeatureStorage` from the legacy storage package, and `MenuType` from the more module's own domain. The section view holder that builds this `ProfileAdapter` now takes `PaidFeatureStorage`, `AuthUser` and `Preferences` from the multiplatform packages. So the constructor types no longer line up. The fix is to point the adapter at the same shared types: `Configuration` from the multiplatform repository config, `PaidFeatureStorage` from its manager package, user and preferences helpers from the multiplatform UI core, and `MenuType` from its profile domain. `getDefaultConfig` still comes from the old config domain package. I will keep that import and check that it still returns something the settings-links code accepts.

Moving to the shared types changes how some calls are written. The shared `Preferences` exposes the user as a property, so `getUser()` becomes `preferences.user`. This applies in the feedback handler and in the profile row bind. `isGuest` and `isPro` are functions in the shared core, so every check becomes a call. That covers the posts guard and all three subscribe-button expressions. I am only changing the syntax, not the logic. The button is still visible for guests or non-pro users and hidden only for signed-in pro users. The sign-up label and the sign-up path are still used only when the user is both guest and pro. Every other non-pro case reads subscribe and leads to subscription management.

Onboarding is the part I need to be careful with. Both the login menu item and the guest-pro sign-up button now call `openOnboardingActivity` with six positional booleans: false, true, false, true, false, false. The shared navigation takes an `OnboardingParams` object. I plan to pass `OnboardingParams()` with its defaults, since both call sites use the same flags. That only holds if those defaults produce the same onboarding flow the booleans did. I still need to confirm this. If any default differs, I will set that field explicitly rather than quietly change the login flow.

The referral item currently calls `openReferralSettingsActivity`. The navigation it should go through now is `openReferralActivity`. The tracked "Item" stays "Redeem". I should check that the new call opens the redeem screen users expect, not some other referral page. The navigation interface also gains a posts opener. As far as I can tell this adapter's posts branch doesn't need it: the guest check still opens the profile creation dialog and records no "Item". I won't wire it in here without reading the rest of that branch.

Some edge cases must survive the change. The profile row reads the user from preferences on every bind, not from the constructor user. If there is no user, the holder stays as inflated with no listeners. That null check has to keep working against the shared property. Night mode and edition rows keep their dedicated view types and only record the tracking name in the click handler.

Tests should pin down the subscribe button across the four guest and pro combinations: visibility, label (sign-up, subscribe, or empty) and the click outcome. They should check that the click logs "SignUp" or "ManageSubscription" to "More-MoreMenuItem". They should check that login and guest-pro sign-up both open onboarding with default params. Feedback should receive `preferences.user`, and referral should open the referral screen with "Redeem" tracked. A guest tapping posts should still get the creation dialog with no "Item" recorded.